The screenshot grid item content and its sibling list/grid item content classes are hard to read. Their parameters are named `p1` and `p2`, and they carry unused imports such as `Composer` and `kotlin.Unit`. Aspect ratios are written as opaque decimals like 1.7777778f. We want these classes to read like hand-written Compose code, with meaningful names and obvious ratios, and no change in behaviour.

Today `ScreenshotGridItemContent.invoke` takes a `LazyGridItemScope` called `p1` and an `Int` called `p2`. It looks up `items[p2]` and passes `p2` to `AnimeScreenshotGridClick`. The comment explains the index in terms of `p2`. The image uses `aspectRatio(1.7777778f)`, which is 16:9, but a reader can't tell that without doing the arithmetic. I rename the parameters to `scope` and `index`, rephrase the comment so it doesn't mention the old name, and write the ratio as `16f / 9f`. That keeps the intent visible and the float practically unchanged. I also drop the `Composer` and `kotlin.Unit` imports, which this file doesn't need; `Unit` resolves by default anyway.

`scope` stays unused, but it is part of the item-content signature the lazy grid expects, so I keep it. The out-of-range behaviour is unchanged: `items[index]` still throws. The same cleanup applies to `ScreenshotItemContent`, `VideoGridItemContent` (where 1.323077F becomes `172f / 130f`), `AnimeViewItemContent` and `VideoItemContent`. Callers probably pass the arguments positionally, which I should confirm. A test could check that clicking item n still reports index n to `onShowScreenshot`.